When more stores are loaded into the store list, the adapter reports the wrong positions and count to the RecyclerView. The first newly appended store is skipped, and the count is the whole list size. Appending to an empty list does not replace the empty row cleanly. The list should update correctly on every append.

Right now appendStores computes start as this.stores.size() + 1, which is one past the old size, so the first new store falls outside the reported range. It then passes this.stores.size() as the item count, which is the total size after adding, not the number of new stores. RecyclerView therefore gets an inconsistent insert notification and can misplace rows or crash on later layout. There is also the empty case: the existing comment says that appending to an empty list replaces the empty row. A plain range insert at position 0 would leave a stale "removed" row unaccounted for.

I'll take start as the old size and notify an insert of stores.length items from that position. When start is 0, I'll call notifyDataSetChanged instead. That keeps the empty-row swap simple and avoids pairing a remove with an insert, which would need me to know exactly how many placeholder rows getItemCount reports. I should still check that getItemCount returns one row when the list is empty. A test should append to a non-empty list and assert an insert at the old size with the appended count. It should also assert a full refresh when appending to an empty list.